The provider names in the injector for HaowanDetailActivity have nothing to do with the fields they fill. For example, dataProvider fills haowanLoader, sessionProvider fills togoLoader, and imageProvider fills unlikeSender. The class comment even warns that providers are matched to fields only by position. This makes the injector hard to read and easy to break: anyone adding or reordering a dependency has to count positions to know what goes where. Each provider should be named for the field it fills, so the pairing is obvious. What gets injected and in what order must stay exactly the same.

Right now the injector keeps thirteen providers plus the appComponent members injector for BaseActivity. Their names are dataProvider, sessionProvider, userProvider, feedProvider, commentProvider, askProvider, voteProvider, tagProvider, photoProvider, shareProvider, locationProvider, reviewProvider and imageProvider. In injectMembers they are assigned in order to haowanLoader, togoLoader, beenLoader, togoUsersLoader, beenUsersLoader, commentLoader, askSender, commentDeleter, voteTagDeleter, voteTagLoader, voteTagSender, likeSender and unlikeSender. The names suggest a different domain from what they carry. commentProvider fills beenUsersLoader, while the actual comment loader comes from askProvider. voteProvider supplies a CommentPostPresenter, and photoProvider supplies a DeleteFailurePresenter. The class comment admits the mismatch by saying pairing is by position, not by name.

The root problem is naming. Nothing is wrong at runtime: each field already gets the provider whose type matches it, in a consistent order across the fields, the constructor, create and injectMembers. The risk is to maintenance. Someone who trusts that commentProvider feeds the comment loader will wire the wrong thing. So I want each provider named after its target field with a Provider suffix: haowanLoaderProvider, togoLoaderProvider, and so on through unlikeSenderProvider. I also want to rewrite the class comment to say that providers are named after the fields they fill.

I considered a smaller step: keep the old names and add a comment mapping each one to its field. That keeps two vocabularies alive and still needs a reader to cross-reference. Reordering or regrouping the parameters would also tidy things, but it would change the positional contract of the constructor and create. Every caller would have to follow, and positional mistakes would go unnoticed wherever two types happen to coincide. A pure rename keeps the argument order and types identical, so callers that pass arguments positionally are unaffected. In Java, parameter names are not part of the call site.

The rename has to be applied consistently in four places in this file. Those are the field declarations, the constructor signature with its assert-and-assign pairs, the assignments in injectMembers, and the create factory's signature and its forwarding call into the constructor. The existing comments stay valid. The asserts only fire with assertions enabled. Each get() runs on every injection, and sharing depends on scoping. The create comment about keeping the constructor and factory in step stays as well. I should double-check that no parameter is swapped while renaming, because a mixed-up pair that shares a type would compile and silently miswire.

Beyond this file, I expect nothing to need changing, since only names internal to the class and parameter names change. I still want to search the project for any reflective or string-based reference to the old field names, such as dataProvider. Such a reference is unlikely but would break quietly. Whatever builds this injector through create should probably be checked too, to confirm it passes providers in the order I assume.

A test should pin down the wiring rather than the names. It would build the injector through create with thirteen distinct stub providers, each returning a distinguishable instance of its type, plus a recording stub for appComponent. After injectMembers, it asserts that each of the thirteen fields holds the instance from the provider in the matching position. It also asserts that appComponent.injectMembers was called with the same activity. That catches any accidental reordering during the rename, which is the one way this change could alter behavior.